On the single-case screen, tapping the phone icon tries to place a call straight away, and that needs the call-phone permission at runtime. Users should instead land in the dialer with the case's number filled in, with no permission needed. Separately, the static instance used by getInstance keeps a destroyed screen alive after it closes, and that reference should be dropped.

The phone-icon handler builds an ACTION_CALL intent from the text in tv_show_phone_number. That action dials immediately and depends on the CALL_PHONE permission being granted at runtime. Nothing in this handler requests or checks that permission, so the tap probably fails or throws when it is missing. Switching to ACTION_DIAL hands the number to the dialer and lets the user confirm the call, with no permission involved. I prefer that to adding a runtime permission request, because dialing at once is not needed here. The tel: Uri is built the same way as before, and I will fix the comment so it matches the new action.

The static act_singleCase is set in onCreate and never cleared, so a finished activity stays reachable through getInstance. I will add onDestroy and null the field only when it still points at this instance. A newer instance may already have replaced it, for example when a second instance is started before the old one finishes, so the new onCreate runs before the old onDestroy. A test should check that the dialer intent uses ACTION_DIAL with the right tel: data, and that getInstance returns null after destroy unless a newer instance exists. Callers of getInstance probably need a look for null handling.